Two bugs in the motion area grid view. First, stored areas with 32 or more columns reload with the wrong cells marked as selected. Second, a touch that starts exactly on the right or bottom edge is not pulled back inside the grid, so no cell is found for it. Both should behave correctly.

When restoring selection, each row is a long in `areas`, but the mask is built as `1 << j`, which is an int shift. Java masks an int shift count to five bits. So for any column index of 32 or more, the bit tested is `j - 32`, and selections in the upper half of the row are read from the wrong columns. Shifting `1L` instead makes the mask a long, so all 64 bits of a row are usable. I keep the rest of the loop, including the `columns * i + j` indexing, as it is. A test should set a bit at or beyond position 32 in a row, restore it, and check that only that cell is selected.

The touch clamping checks `touchStartX > viewWidth`, so a start exactly at `viewWidth` stays out of range. The comment says the clamp exists so `findCellAt` can find a cell, and a coordinate equal to the width is probably outside the last cell. Changing the check to `>=` sends that value to `viewWidth - 1`. The same fix applies to `touchStartY` against `viewHeight`. The lower clamp, which sets negatives to 1, is left untouched. A test should start a touch at exactly the width and at exactly the height and confirm that a cell is found.